The amount fields on the transactions filter screen run their null checks through a helper with an unclear short name (`f7.w.c.j.f`). The same kind of call sits across the filter code. These calls should use the standard Kotlin runtime `Intrinsics` names, so anyone reading or debugging this code can tell what each check does. Behaviour must stay the same.

When a field loses focus, `AmountFocusListener` takes the fragment's view model and binding. It reads `fromAmount` or `toAmount`, checks that value with `f7.w.c.j.f` and a label such as "binding.fromAmount", and passes it to `parseAmount`. It then pushes the resulting `Double` into `fromAmountSource` or `toAmountSource` with `l`. The meaning of `f7.w.c.j.f` is unclear from its name. It takes a value and a label for that expression, so it is probably a not-null expression check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments and the same label text.

I will write the fully qualified name at both call sites. That avoids adding an import the file may not have yet, though a plain `Intrinsics` import would also work if the file already uses one. The click listener and both filter `Parcelable` classes need the same rename: `areEqual`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and the `java.time` imports. Any other callers still need a look. A test should check that losing focus on each field writes the parsed amount into the matching source, and leaves the other source alone.